The chat filter code and the plugin's config loading are cluttered with redundant idioms that do nothing. Strings are copied through String.valueOf on values that are already strings. Empty strings are concatenated onto lowercased words, and zero is added to integers. A float division casts both operands. Several config reads end in a doubled semicolon. These make the filtering logic harder to read and review, and they suggest defensive copying is needed where it isn't. The goal is a tidy-up that leaves filtering results, collected bad-word lists, cooldown values and config parsing behaving exactly as they do today.

In ChatFilter, the main filtering method seeds result.filteredString with String.valueOf(input). Each cleanup stage (the special-condition pass, special characters, emoji, Arial-only) builds an input2 string character by character. Each stage then assigns String.valueOf(input2) back to the result. The bad-word stage lowercases each used bad word and appends "" before checking and adding it to result.usedBadWords, and it repeats that pattern for replaceBadWord_result0 through replaceBadWord_result4. The replacement helper does the same with toReplace, starts inputWord as String.valueOf(input), and later reassigns inputWord to String.valueOf(input) a second time. It also copies i.integer + 0 into lastCharCheck1 and divides (float)arialCharNumber by (float)input.length().

None of these do anything useful. Java strings are immutable, so String.valueOf on a String just returns the same reference, and copying it protects against nothing. toLowerCase() already returns a String, so + "" only makes a new equal string. Since usedBadWords.contains uses equals, dropping the concatenation cannot change which words count as duplicates. Adding 0 to an int is a no-op. Once one operand of the division is a float, the other is widened automatically, so one cast is enough. The result comes out the same.

The second inputWord = String.valueOf(input) needs a closer look, because deleting an assignment is a bigger step than stripping a wrapper. Between the first assignment and this one, the loop that builds inputWordChars only reads inputWord through charAt. I should confirm nothing in that stretch reassigns inputWord. If it doesn't, the variable still holds input, the reset is dead, and I can remove it. Code after that point will see the same value as before.

I considered a larger cleanup. The five near-identical loops over replaceBadWord_result0..4 could become one loop over a collection, and the input2 += i patterns could use a StringBuilder. Both would touch behavior-adjacent structure, though, and I want this pass to be trivially verifiable as semantics-preserving. So I am only stripping the redundant expressions and leaving the control flow as it is. The loops and concatenation can be revisited separately.

The same kind of noise exists in Main, so I'll clean it in the same pass. The cooldown is registered with 0 + Property_Cooldown, which is just Property_Cooldown. Several Boolean.parseBoolean(getConfig().getString(...)) lines end in ";;", including onlyUseArialCharacters, enableCooldown, blockSwearMessages, kickOnSwear and playersCanCfList. The stray empty statement is harmless, but it is noise. Removing it does not affect the surrounding try/catch fallbacks.

No new tests are strictly needed, but existing or quick checks should pin down unchanged behavior. These are the cases to cover:
- Filtering a clean message returns it unchanged.
- Messages with special characters, emoji or non-Arial characters produce the same filteredString as before for each setting.
- A message with repeated bad words in mixed case yields a usedBadWords list with each word lowercased exactly once.
- The Arial-percentage threshold of 0.5F still toggles dontReplace_maxCharacterGap at the same inputs.
- An empty input still goes through the same path it does now.